The device configuration screen uses a project-local Glide options helper for one setting: the disk cache strategy of the configuration-page GIF. That indirection should go. The GIF should state its Glide cache strategy directly so the helper class can be retired.

When a device type has a configuration GIF, DeviceConfigActivity shows a dialog and loads deviceTypeItem.configPageGifId into a GifImageView. It calls Glide.with(this).asGif() and sets the disk cache strategy through GlideOptions.CACHE_STRATEGY. That constant is the only thing this file imports from imageload.GlideOptions. The plan is to remove or shrink that helper, so this call site needs a direct Glide value instead.

I'll use DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine. It caches the decoded GIF, which suits a bundled resource that is shown repeatedly. I still need to check what CACHE_STRATEGY resolved to. If it was something other than RESOURCE, the caching behaviour changes slightly, and I should confirm that is acceptable. The RequestBuilder cast and the into(imageView) call stay as they are. Other files probably still reference GlideOptions and will need the same treatment before the helper can be deleted. A check should confirm the GIF still loads and animates in the dialog.